The reminder and task card code calls its icon and text composables, and names its text style type, through short names like `l2_2.a`, `v4_2.b` and `M_2`. Those names say nothing about what they do. Anyone reading `ReminderCardLambda` and its sibling screens has to look up each call before they can tell an icon from a text label or see which typography style is applied. The code should use readable names for icons, text and text styles everywhere. What renders on screen must not change.

Right now `ReminderCardLambda` builds a header row in which `l2_2.a` draws the time icon, tinted with the colour scheme's `a` colour. Next to it, `v4_2.b` draws the "Time" label in the typography's `h` style. Below the header, more `v4_2.b` calls draw the formatted reminder time, the "Repeats" label and the repeat text. When the repeat block runs, a second `l2_2.a` call draws the repeat icon. In the other branch, the message is drawn with `v4_2.b` at 16 padding, and its style is held in a local typed as `M_2`. It is unclear what the class names `l2_2`, `v4_2` and `M_2` stand for, and nothing at the call site tells you. That is the whole problem. The behaviour is fine, but the code is hard to read and review.

The fix I want is to give these a real home and real names: `material.IconKt.Icon` for the icon composable, `material.TextKt.Text` for the text composable, and `text.TextStyle` for the style type. Every call site then uses those names. I could instead add thin forwarding wrappers with readable names and leave the old classes alone. That would keep two names for the same thing and add an extra call layer in composable code. There the trailing `$changed` and `$default` integers are tied to the exact parameter list, so a wrapper would have to pass them through without changing them. Renaming at the declaration and updating the callers is simpler and leaves one name per concept. Java has no type alias, so the style type has to be renamed too.

The arguments must not change. The icon calls keep their null description and modifier, the colour from `n0_2`, and the trailing `48, 4`. The text calls keep their positional defaults and style argument. Each one also keeps its trailing integers, for example `6, 0, 65534` on the labels, `0, 0, 65534` on the time and repeat text, and `48, 0, 65532` on the padded message. If any of these shifted, the wrong parameters would fall back to their defaults, or a supplied value would be ignored. So this must be a rename only.

Some imports stay as they are, at least for now: `N.c5`, `N.d5`, `N.n0_2`, `N.p0_2`, `Q.S0_2`, and helpers like `x.b_2`. They are just as unclear, but renaming them is separate work. Mixing it in here would make the change harder to check.

Other files use the same names, so they need updating in the same change, or the old classes will still be referenced once they move. These include `TaskCardLambda`, `ReminderContentLambda` and `ReminderScreenSlots`. In `ReminderContentLambda` I also give `y0.F_2` its readable name, `layout.MeasurePolicy`, for the box measure policy. Its new imports for `AnimatedVisibilityKt`, `SwitchKt` and `TextDecoration` suggest more calls and types there get the same treatment. Before finishing, I still need to search the whole project for any leftover imports of `N.l2_2`, `N.v4_2`, `L0.M_2` and `y0.F_2`.

The first check is that everything compiles once the old names are gone. Beyond that, a UI or snapshot test of the reminder card should confirm that nothing visible moves. The "Time" header and its icon should appear, and the time should use the "EEEE, MMMM d, yyyy - HH:mm" pattern. When the reminder repeats, the "Repeats" row should appear with the right label for each repeat type. The message branch should still draw the message with 16 padding.